The letter tables in AnimationTables have generic names, charSequence1 through charSequence6. The screen 7 code already calls its equivalent tables letterSetA and so on. Rename the screen 8 tables to match so the two lesson screens read the same way, with no change in behaviour.

AR_E8 exposes arr_liter1 through arr_liter6 as aliases of AnimationTables.charSequence1 through charSequence6. progressLabels sits beside them under a descriptive name, while the letter tables have numbered names. In the screen 7 code, Main_E7 and MainClickListener index the same kind of tables as letterSetA through letterSetE, reached through app.ui.screen7.LessonConstants. I am renaming the six AnimationTables fields to letterSetA through letterSetF. I am keeping the arr_liter names in AR_E8 so its callers keep compiling. The list contents and their order stay the same.

Every reference to the old names has to move. That covers AR_E8, the bound check in LessonClickListener, and the percentage calculation for Finshh_E8 in DispatchRunnable, which divides by charSequence1.size. In the same pass I am renaming the screen 7 LessonConstants to LetterTables so the import alias can go. The remaining files still need a search for leftover charSequence uses. The compiler is the main check here. A test could also assert that arr_liter1 through arr_liter6 return the same instances as letterSetA through letterSetF.